The name table is reached through a scatter of near-duplicate accessors with inconsistent names. Entries are fetched by getEntry, getNameAt and similar, and the local-book index comes from getOwnBookIndex, getLocalBookIndex, getIndex or getUnnamedIndex. Callers, including the shared-formula cache, should go through one consistent, smaller set of name-table methods so the API is easier to follow and maintain.

In the shared-formula cache, both cacheFormula and ensureCached look up the sheet-list entry as an ExternBookRef. They then fetch the ExportRange for its book index through getNameTable().getEntry. If that range isDefault and no workbook is cached for the book index yet, they build one with createWorkbook(nt, bookIndex, false) and store it. cacheFormula then also calls fillCache with the first and last tab and the CellRange. The behaviour is fine. The problem is that these names belong to an accessor surface that has split into many aliases across callers. The same lookup is getEntry here, getNameAt in FormulaEvaluator2, and so on.

I'm folding everything onto a single vocabulary. Lookups use get(index). Loading the external book uses loadSheet, and populating the cache uses fillRange, both with the same arguments as before. Because the arguments stay the same, the null check on the cache, the isDefault guard and the put into the cache all keep their current shape. Every other caller has to move in the same step: ArrayEvaluator, ReferenceFormulaBuilder, FormulaEvaluator2, ValueTypeResolver, FormulaConverter, Workbook, ImportFilterUtil and the class that implements ResultVisitor, FormulaPart and FormulaConstants. The old methods then go away on the name table itself. I still need to confirm that loadSheet and fillRange really do what createWorkbook and fillCache did, including the boolean flag. A test should cache a formula that points at a default external range and check that the workbook is created once, reused on the second call, and filled for the given tab span.